The update check sometimes gives the wrong answer when a version part reaches 10 or more. For example, it sees 1.10 and 2.0 as the same version, so no update is offered. Versions should be compared part by part, from left to right. An update should be offered only when the server version is really newer. That way users on older builds are reliably told to upgrade.

Right now needUpdate turns each version array into one number. It scales each part by a power of 10 based on its position and the longer array's length, then adds the parts up. This only works while every part is a single digit. Once a part is 10 or more, it spills into the next higher place. Then 1.10 sums to 20, the same as 2.0, so the sums tie and no update is reported. Adjusting the weights would only move the problem, so I want a real left-to-right comparison. At the first index where the two parts differ, I return whether the current part is lower. If every part is equal, I return false.

The existing handling of arrays with different lengths still works. A missing index throws ArrayIndexOutOfBoundsException, which is caught, and the item has already been reset to 0 at the end of the previous pass. So 1.2 against 1.2.1 compares the last part as 0 against 1 and asks for an update. The exponent and running-sum variables are no longer needed. Tests should cover 1.10 against 2.0, 1.9 against 1.10, 1.2 against 1.2.1, and equal versions returning false.